The retry-connection dialog is written against base-class, lifecycle and builder names that are unclear, such as `k`, `Da()`, `n(Bundle)`, `r()` and `a_2`. That makes the dialog hard to read and to check against the support library it builds on. Express it with the support library's real DialogFragment and AlertDialog names. Its behaviour must stay the same: the dialog cannot be cancelled, it shows a custom view, Yes and No go to the host listener, and the listener is dropped on detach.

Right now `RetryConnectionDialog` extends `android.support.v4.app.k`. It overrides `Da()` to null the listener and `n(Bundle)` to build the dialog, and in `a(Activity)` it picks up the host when the host implements `RetryConnectionListener`. Inside `n` it calls `k(false)` and inflates `dialog_retryconnection` through `r().getLayoutInflater()`. It then builds the dialog with `android.support.v7.app.k.a_2`, calling `b` twice, `a` with arguments, and finally `a()`. From the surrounding calls I read these as `DialogFragment`, `onDetach`, `onCreateDialog`, `onAttach`, `setCancelable` and `getActivity`. The builder is `AlertDialog.Builder`, and `create()` ends the build. It is unclear why those names are used. While they stay, nobody can see at a glance which framework callbacks run, which is the real need here.

I rename each identifier in place and leave the logic as it is. Wrapping or restructuring would only hide the same calls again. The risky part is the overloaded builder calls. `b(View)` becomes `setView`, `b(int, listener)` becomes `setPositiveButton`, `a(int, listener)` becomes `setNegativeButton`, and `a()` becomes `create`. Elsewhere a bare `b(int)` is `setTitle` and `a(int)` is `setMessage`, so I map each call by its arguments, not just by its letter. The same renaming goes into `ReloginDialog`, `UserPresenceStateDialog`, `XingLoginDialog`, `BadServerDialog` and the `AlertDialog` fields in `SwyxActivity`, with `a(int)` becoming `getString` where it fetches a string. A test should pin down four things. The dialog cannot be cancelled. Yes reaches the listener's confirm path and No its cancel path. A host that does not implement the interface leaves both buttons doing nothing. The listener is null after detach.